The dynamic link helper and the messenger share code use names that are inconsistent or misleading. Examples are a lowercase-run field `ismoduleInitialized`, a `linkbuilder` local, a snake_case `sender_id` local in Java, a `codes` array that actually holds URL path segments, and a `Context` parameter called `activity` paired with an intent called `tt`. These make the code harder to read and review. The names should follow standard Java camelCase and describe what they hold. Behaviour must stay exactly the same, including the request parameter keys sent to the server.

Today `CGDynamiclinkHelper` keeps a private boolean `ismoduleInitialized`. The initialize path sets it to true even when none of the parameter keys is present, and `requestPayload` checks it. Before initialization, an explicit request gets an empty payload and resume-driven calls do nothing. `getPayloadUrl` builds the link in a `StringBuilder` called `linkbuilder` and appends "/?", the payload key and the URL-encoded payload only when the payload is non-empty. In the share success callback the link is split on "/" into `codes` and the last element is taken as the token. `startViewUri` takes a `Context` named `activity` and starts an ACTION_VIEW intent called `tt`. None of this is wrong in behaviour. The names just mislead: `codes` suggests several tokens, and `activity` suggests an Activity is required when any Context is accepted.

I'm doing a rename-only pass. I'll use `isModuleInitialized`, `linkBuilder`, `segments`, and `context` and `intent`. In the messenger class, `sender_id` becomes `senderId`. I considered going further, for example by reworking the token extraction or changing `startViewUri`'s signature type, but that would mix behaviour changes into what should be a trivially reviewable change. Everything here is a private field, a local or a parameter, so no external caller is affected. The static `startViewUri` keeps its signature types, and only the parameter name changes.

The one place to be careful is the messenger request map. The local variable becomes camelCase, but the key passed to `params.put` must stay the literal "sender_id", because that is what the server expects. I only rename the variable argument. The same holds for the payload key constant used in the URL builder. Its value and the resulting URL shape stay the same. The existing comment gives the example that base "B" with payload "a&b c" yields "B/?payload=a%26b+c". I also have to catch every use of each renamed identifier in its scope: the one read and one write of the init flag, all the builder appends plus the return, and the null check and map put for `senderId`. A missed one would simply fail to compile, which is a useful backstop.

Tests should pin down behaviour rather than names. `requestPayload` before initialization should still deliver an empty string only for active requests with a delegate. `getPayloadUrl` should produce the encoded form from the comment example and return the base unchanged for an empty payload. Token extraction should give "abc" for both ".../abc" and ".../abc/". The messenger request should still carry the "sender_id" key and call back with UserNotLoggedIn when the uid is null.